When finduse runs on a task or a versioned object that nothing uses, the CLI should print its "unused" message. The lookup key for that message ends in a trailing space, so it probably fails to match the stored property and the user sees no proper message. Fix the key so the message appears.

In the Task and VersionedObject overloads of finduse, the local `unused` key is "ccm.cli.finduse.arg.task.unused " and "ccm.cli.finduse.arg.object.unused ", each with a trailing space. A later branch calls PreferencesManager.getProperty with the same spaced object key. The matching constants FINDUSE_ARG_OBJECT_UNUSED and FINDUSE_ARG_TASK_UNUSED in CliPreferenceKeys carry the same space. The sibling keys for cr, folder and foldertemplate have no space. So the property entries probably have no space either, and the lookup misses. I'll confirm that in the properties files.

I could switch the code to the constants now. The smaller, more direct fix is to drop the space in all three literals here and in the two constants, so every spelling matches. Another option is trimming keys inside getProperty, but that would hide the same mistake in other keys. Other callers of the two constants, if any, pick up the corrected value automatically. A test should run finduse on an unused task and on an unused object and check that the resolved message text is printed, not a missing-key result.